On the SMS login screen, the loading spinner can stay up forever after a WeChat authorization callback, whether a free login is already running or the open-id check never starts. The screen also swallows every hardware key, so volume and other keys stop working there. Both should behave normally.

Right now the `weixinCodeReceiver` calls `loadDialog.show()` before it checks `freeLoginStarted`. When a free login is already in progress, the receiver skips the token request, but the dialog is already showing and nothing ever closes it. I'll move the `show()` call inside the `!freeLoginStarted` branch so the dialog only appears when a request actually goes out. Further down, in the message-handling case that calls `requestOpenIdCheck(requestOpenIdType)`, the branch that does not make that call leaves the dialog open too. I'll add an else that dismisses `loadDialog` when it isn't null, rather than scattering dismiss calls elsewhere.

`onKeyDown` currently ends with `return true` for every key code, which consumes volume, menu and all other keys. The back-key handling above it should keep consuming back, so I'll return true only for `KEYCODE_BACK` and hand all other keys to `super.onKeyDown`.

Tests should pin down three things. The dialog never appears when `freeLoginStarted` is true. The dialog is dismissed when the open-id branch isn't taken. Volume keys still reach the system on this screen.